On first launch the splash flow has to ask for storage access one permission at a time and then react to the user's answer. Today the permission helpers can turn grant results into a callback, but nothing lets a screen start a runtime permission request and have the answer come back to the code that asked. That code is the splash fragment, not the activity.

PermissionUtils already has helpers for notification and storage state. It also has notifyPermissionsResult, which ANDs each grant result against PERMISSION_GRANTED and passes the outcome to a PermissionRequestCallback. What it lacks is the request side. The system delivers results to the activity's onRequestPermissionsResult, so a fragment or a helper like SinglePermissionCallback has no way to receive them. To fix that, I am adding requestPermissions(Activity, String[], PermissionRequestCallback). If the activity implements PermissionRequestHost, the method stores the callback on it through setPermissionRequestListener. It then calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE_PERMISSIONS. SplashActivity forwards its results back through notifyPermissionsResult. I also add a shared STORAGE_PERMISSION array holding the read and write external storage permissions, so callers do not spell them out.

An activity that is not a host still gets the system prompt, but no callback fires. That is acceptable for now. Only one listener is held at a time, so each new request replaces the previous one. That fits the one-at-a-time chain. A test should check that the host receives the callback before the request starts, and that a grant or a denial reaches the right branch.